The helper that long-presses a spot on the garden and returns the object menu dialog is private to the garden screen test. New test classes, such as a designs test that moves and flips an object before saving it, need the same gesture. Make it available to every garden test so the long-press timing and dialog lookup are not duplicated.

Today the long-press helper is a private method in GardenScreenTest. It sends ACTION_DOWN at a point, idles for 1000, sends ACTION_UP with the same down time, and returns ShadowAlertDialog.getLatestAlertDialog(). The new designs test opens the object menu at 130,150 twice, and it extends GardenTestCase. So the helper is out of reach there. Copying it would give two places to fix if the hold time ever changes.

GardenTestCase already has touch, idle and drag, so I am moving the method into that base class as a protected method and leaving its body as it is. GardenScreenTest then drops its private copy and its ShadowAlertDialog import. It keeps calling objectMenu without edits, since it extends the base class. The base class needs imports for AlertDialog and ShadowAlertDialog. There is no separate test for the helper. GardenScreenTest, which already uses it, should still pass, and DesignsTest should be able to open the menu and click its items.